The BrisaTec repository implementation no longer lines up with the rest of the codebase. Time values elsewhere are moving from kotlinx-datetime's Instant to the standard library's kotlin.time.Instant, and the repository's meter-agreement operation no longer matches the name its interface and callers now use. It should compile against both again and behave exactly as before, including France's time-based agreement lookup and the active-agreement filter.

Right now the file imports kotlinx.datetime.Instant and passes clock.now() straight to oefrService.getAccountAgreementAt for France. It also uses clock.now() as the receiver for the half-open validFromInclusive/validToExclusive check that keeps active agreements. The injected Clock is still kotlinx.datetime.Clock, so it keeps returning the kotlinx Instant, while the service and the agreement bounds probably now expect kotlin.time.Instant. Swapping the whole clock abstraction would touch every injection site and the tests that fix time through it. So I keep Clock and convert at the two call points with toStdlibInstant(). That leaves the "tests fix the time via the clock" contract intact. The window semantics don't change: kept from the from-bound up to but not at the to-bound, with a missing bound leaving that side open.

The override currently named removeMeterAgreements also has to follow the interface, which callers now reach as fetchUnit. The view model in usage, for example, now calls fetchUnit with a propertyId argument instead of refreshAgreements with selectedPropertyId. The parameters stay account, meter and propertyId. Other implementations and fakes of the interface still need a look. Tests should pin the France lookup instant and the filter's boundary behaviour at exactly the start and end instants, so the type conversion can't shift anything.